The action handler still points at the old placeholder imports and names: jvm.Intrinsics, lang.Unit, app.mail2.CalendarInvite, MainActivity.STATE and activity.mailController. The rest of the project has moved to the real Kotlin runtime classes, the app.mail3 model package and the renamed MainActivity members, so this class no longer lines up with its neighbours. It should use the same names they do, so that the project compiles together. Adding an invite to the calendar should behave as before, including the "No calendar app found" message.

In ActionHandler, the case 5 branch casts its argument to CalendarInvite, reads MainActivity.STATE, and builds an INSERT intent for CalendarContract.Events from invite.summary and invite.start. If the start throws ActivityNotFoundException, it shows "No calendar app found" through activity.mailController. Sibling handlers such as IntentHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.mail3 types, MainActivity.stateCode and activity.hostedViewModel. Left alone, this file would refer to names that probably no longer exist. That is the whole cause. Nothing about the logic is wrong.

The fix is a rename pass only. I switch the imports to the Kotlin runtime classes, cast to app.mail3.Invite, and read stateCode and hostedViewModel. I keep the redundant activity.getClass() null-check idiom and the unused i3 local instead of tidying them, so the class stays in step with the others. I still need to check that Invite exposes summary and start as fields and that hostedViewModel is reachable from this package. The other branches here still import geometry.FocusRect and other old names, and those probably need the same treatment later. A test should pin two things: that case 5 still builds the INSERT intent with the title from the invite, and that when no activity resolves the intent, the message reaches the hosted view model, or is skipped quietly when it is null.